The network error callbacks in the wallet screen, and in many other screens and popups, declare the call parameter of `onError` with an unclear type, `b.e`, rather than the HTTP client's `okhttp3.Call`. These overrides should match the `StringCallback` signature so the screens compile and failures are handled reliably.

In MyWalletActivity there are two anonymous `StringCallback`s. The one that fetches the balance logs the error and shows the "获取余额失败" toast. The other calls `dismissProgress()` on failure. Both declare `onError(e call, Exception e)`, where `e` comes from an import of `b.e`. I can't tell what `b.e` is meant to be. The callback base class probably declares `onError` with `okhttp3.Call`, so these methods most likely don't override it at all. If so, `@Override` fails, or the error path never runs. Having a type named `e` next to a parameter named `e` also reads badly.

Here I'll swap the import for `okhttp3.Call` and use the short name, since this file already uses a short imported name. The popups, which wrote `b.e` out in full, get `okhttp3.Call` written out in full instead. The bodies of both handlers stay as they are. Other files that still import `b.e` need a project-wide search. A test should confirm the project builds and that a failed request reaches `onError`, for example by checking that the balance toast appears.